The task-dynamics ("任务科普") data type still lives in the base module's danmaku widget package. The danmaku pieces are moving to the view.rebuild module. The repository's getDynamic request, and everything that consumes it, should use the rebuilt model type instead. This keeps the danmaku data flowing into the assignment screen.

Right now UserRepository.getDynamic takes a ZRequest typed as BaseResponse<List<DynamicStateBean>>, imported from the base danmaku widget package. The assignment screen is switching to the DanmakuAdapter under com.almefen.view.rebuild.widgets.danmaku, whose model lives in com.almefen.view.rebuild.model. Keeping the old bean in the repository would leave two parallel types for the same payload and would type-mismatch at the adapter. So I swap the import and the generic argument to MissionDynamicStateBean. The request body, with c set to Tasks and m set to dynamic, stays untouched.

The type has to move together across several places. That covers UserViewModel.getDynamic, which keeps its nullable element variant; the TypeReference subclass used for fastjson parsing; AssignmentActivityDynamicCallback and AssignmentActivityDynamicResult; and the activity's barrages list and addDanmaku. Otherwise the code won't compile. The new bean probably needs the same field names as the old one so fastjson deserializes identically, which still needs a look. A test should parse a sample dynamic response into MissionDynamicStateBean and check that its fields are populated.